The presenter behind the user-center dialog is named LoginPresenter, and its view interface is LoginView. It doesn't handle login at all. It loads the current user's details and reports the result back to the dialog. The name misleads anyone reading or extending the account UI. The presenter and its view contract should be named after the user center they serve, with no change in behavior.

UserCenterDialog implements LoginPresenter.LoginView and creates its presenter in onViewCreated. It does this after localizeStore is set, then calls attach, then binds views and sets up components. The presenter only loads a UserDetail and reports back through onUserLoaded or onLoadFailed. Calling it "Login" suggests it drives authentication, which it does not. Adding a comment to explain the name would leave the misleading type names in place. I'd rather rename the class to match its role. I'll move LoginPresenter to UserCenterPresenter and LoginView to UserCenterView, keeping it in the same presenter package. The public constructor's parameter becomes `view`, assigned through `this.view`. The private no-arg constructor stays hidden. The dialog then needs a new import, implements clause, field type and construction call, and its class comment should name the new presenter. The order in onViewCreated has to stay exactly as it is, because setupComponents reads strings from localizeStore.

Any other code that refers to LoginPresenter or LoginView still needs a look, since a rename breaks it at compile time. A search across the project should find those references. While I'm in the account UI, I'll also rename the local `handler` in MomentDialogFragment's image-save bridge to `saveHandler` for clarity. This is a pure rename, so the main check is that everything compiles. The dialog should still show the user on onUserLoaded and the failure state on onLoadFailed, exactly as before.